Android version checks in the bill-pay category view holder compare `Build.VERSION.SDK_INT` against the bare number 16. The same happens in the mobile recharge bundle view holder, and the authentication activity checks against the bare 23. A reader has to know from memory which release each number stands for. The checks also look inconsistent with platform conventions and tend to draw lint complaints. The wanted outcome is that every one of these version gates states the named Android release it refers to, while behaviour on every API level stays exactly as it is today.

In the category holder, the `when` over category keys has one branch per key: "electricity", "gas", "prepaid", "tax", "government", "cards", "eipo", "apppayments" and so on, plus an `else`. Every branch repeats the same split. When `Build.VERSION.SDK_INT < 16` it calls the deprecated `view.setBackgroundDrawable` with a drawable from `ContextCompat.getDrawable(AppClass.ctx, ...)`. Otherwise it takes the other path, the one that exists from API 16 up. The logic is correct, but the threshold is a magic number repeated in every branch.

The need is readability and consistency, not a bug. The number 16 means Jelly Bean, and the platform provides that as `Build.VERSION_CODES.JELLY_BEAN`. Using the named constant makes each check state its intent directly: setBackground arrived in Jelly Bean. It also lines up with what Android lint and code reviewers usually expect. The same pattern shows up in `MobileRechargeBundleViewHolder`, where `>= 16` guards `view.background = gradientDrawable`. It shows up again in `AuthenticationActivity`, where `>= 23` guards use of `activityManager.appTasks`, and 23 is `Build.VERSION_CODES.M`. I want all of these to use names at the same time, so the project doesn't end up half-converted.

The code itself suggests a bigger change. The per-key branches are nearly identical and differ only in the drawable, so I could collapse them into a map from key to drawable plus one shared call. I could also drop the version check entirely if the app's minSdk is already 16 or higher, which it probably is, but I'd need to check the build config before assuming that. I'm choosing not to do either. The restructuring carries more risk: the comments record that "eipo" shares the pay-bills icon with "apppayments", "government" reuses "tax", "cards" uses the mobile top-up icon, and the `else` falls back to the "donations" icon. Those shared mappings are easy to break during a refactor. Removing the checks depends on minSdk, and that is a separate decision. Swapping literals for constants involves no change in behaviour.

The main edge case is getting the comparison direction and value exactly right. `JELLY_BEAN` is 16 and `M` is 23, so `< JELLY_BEAN` and `>= JELLY_BEAN` keep the same boundaries as before. API 16 itself still takes the newer path, and API 15 still takes the deprecated one. I need to keep the operators unchanged in each place: `<` in the category holder, `>=` in the other two files. The wrong named constant would be an easy mistake to make. For example, `JELLY_BEAN_MR1` is 17, and using it would quietly move the boundary.

Other places also need changes. Each branch of the category `when`, including the trailing `else` and the "otherbankcreditcard" branch, has to be converted so none keep the literal. The three checks in the recharge bundle holder (the card background, `btn_featured` and `btn_buy`) and the single check in the authentication activity need the same treatment. A quick search for `SDK_INT` followed by a numeric literal elsewhere in the project would be worth doing, though any matches beyond these belong in a separate look. `Build` is already imported wherever these checks appear, and `VERSION_CODES` is nested inside it, so no new imports should be needed.

A test can't really observe this change, since the compiled comparisons are identical. The most useful check is a Robolectric-style test run at API 15 and API 16 for one category key and one recharge button, asserting that a background is set either way. That pins the boundary in place. A lint run should also confirm there are no new warnings.